Tests that drive the sketch screen have to start the app exactly the way the screen-shot runner does: splash first, then its two seconds, then the sketch screen with its surface shown. Today that launch helper hands back only the finished activity. That leaves a test no way to take the screen through its lifecycle afterwards, for example pausing, recreating or destroying it. The helper should give tests that control while the screen-shot run keeps working as it does now.

Right now `launch()` runs the splash activity and idles the main looper for two seconds. It then takes the next started intent, builds `SketchActivity` from it with `setup().get()`, and shows the canvas on the device surface through the extracted shadow. Because of that final `.get()`, the `ActivityController` is discarded and the caller only ever holds the activity. The new test base class for screen tests needs to keep both the activity and its controller, so it can do lifecycle work later. Copying the launch sequence into that base would let the two drift apart, so I'd rather have `launch()` keep returning the controller.

I'll make `launch()` return `ActivityController<SketchActivity>` and keep the result of `setup()` instead of calling `get()` on it. The canvas lookup moves to `sketch.get().getDrawingCanvas()`, and the surface is still shown before returning, so callers get the same ready screen as before. The only existing caller inside this file is `start()`, which passes the result to `screenShot`. It needs `.get()` appended so the PNG output doesn't change. Other callers elsewhere in the project probably need the same adjustment and still need a look. The new tests should pin down that the launched screen has a canvas whose bitmap matches the view's width, and that a stroke appears in a screenshot taken after launch.